The login method list screen no longer compiles. It has fallen behind the shared Bundle serializable helper, the login method adapter's constructor and the login flow state's property names. It should build again and keep working as before: show the sign-in or sign-up methods, then hand the chosen method on inside the flow state.

Today `loginFlowState` leans on type inference. `requireSerializable("login_flow_state")` is expected to yield a `LoginFlowState` from the declared property type alone. The other callers are moving to an explicit `as` cast, so the helper probably now returns a plain Serializable. I will cast here the same way rather than restore a generic overload just for this fragment, which keeps every call site alike. A missing key still throws on first access. A wrong type now surfaces as a ClassCastException at the cast.

Two other names have changed under this file. The adapter's named argument is now `loginMethods` instead of `items`. The flow state's property is now `loginMethod` instead of `initialLoginMethod`. The click handler still mutates the shared state before calling `callback?.onClickLoginMethod`. Other readers of the old property probably need the same rename, and that still needs a look. A test should check that clicking a method delivers a state carrying that method, and that `isSignIn` picks `signInMethodList` versus `signUpMethodList`.